The view-binding code in our custom views, fragments and activity is full of redundant explicit casts on findViewById and internalFindViewById results, with @SuppressWarnings("unchecked") to silence them. Since findViewById is now generic, these casts are noise and the imports they need clutter the files. Clean them up so binding reads simply, with no change in behaviour.

Right now BindingStatisticsEntryView's internalFindViewById casts findViewById's result to T under @SuppressWarnings("unchecked"). Then onViewChanged casts each lookup, for date, orders, income, outcome and gain, to TextView. That cast is the only reason the TextView import exists. The support library we build against probably declares findViewById as a generic method returning T extends View. If so, the return can simply hand back findViewById(resId) and let T be inferred. Likewise, internalFindViewById is generic on HasViews, so assigning its result straight to a TextView field infers T as TextView. Dropping the casts lets me remove the suppression and the now-unused import. The runtime check still happens, just implicitly at the assignment.

The same pattern shows up in BasicOrderMessageView, the dialog, Twitter and queue fragments, and MainActivity_. I'll clean those alongside, including the ternary form that returns null before rootView exists. While I'm in there, I'll replace AppSettings' (long) 0 with 0L. A test only needs to confirm that the fields bind to the right views after inflation, and that this compiles without unchecked warnings.